Several activities import androidx's ViewCompat under a different alias in each file (ViewInsetsHelper, WindowInsetsHelper, InsetsCompat, and others). That hides which API is being called and makes the insets handling harder to read and search. The goal is to use the plain ViewCompat name everywhere, with no change in behaviour.

UserGuideSimpleActivity imports androidx.core.view.ViewCompat as ViewInsetsHelper. The only use is one call to setOnApplyWindowInsetsListener on binding.root with Clock(5), and that call runs only when isImmersiveEnabled() is false. Other activities do the same thing under their own aliases: ActionInfoActivity, GuideLanguageActivity, LanguageActivity, ReminderActivity and HistoryActivity. A reader has to look up each alias to find out it is plain ViewCompat, and a project-wide search for ViewCompat usages misses these calls. The fix is to drop the alias and call ViewCompat directly, in every one of these files, so the code reads the same everywhere.

This only renames an import, so the call, its arguments and the immersive check stay exactly as they are. Before dropping the alias I still need to check that no file already imports or defines something else named ViewCompat, because that would clash. No new test is needed. Compiling the project, and ideally confirming that insets still apply when immersive mode is off, is enough.